On the recharge screen, tapping the 代付宝 entry to look at the application page replaces whatever payment method the user had already picked. After coming back without applying, the charge button no longer goes ahead with WeChat or Alipay. Opening the 代付宝 screen should leave the chosen method unchanged.

At the moment, the click listener on rl_daifubao sets type to 3 and then starts ActivityApplyDaiFuBao. The type field is documented as the recharge method: 1 for WeChat, 2 for Alipay, and 3 for 代付宝. The existing comment already says that type 3 leaves both checkboxes unchanged. So the screen can show WeChat ticked while type silently holds 3. When the user returns and presses btn_charge, the charge logic probably no longer takes the WeChat path. The fix is to stop assigning type in that listener. The row opens another screen and logs a UMeng click, and it is not really a payment choice. I also need to drop "3代付宝" from the field comment and reword the listener's comment so it says the choice made here stays as it is.

It would be worth checking whether anything else still tests for type == 3; that branch would now be dead. A test should pick WeChat and then tap rl_daifubao. It should assert that the next started activity is ActivityApplyDaiFuBao. It should then press btn_charge and confirm the WeChat path runs, which here means the "您尚未安装微信客户端" toast, and that the balance is unchanged.